The home settings UI test for forward proxies only checks that a proxy added in the editor gets saved and listed. It never checks that the proxy can be deleted from the list. The test also leaves the new proxy enabled, which makes the app rebuild the VPN config, and that needs a membership the test account may not have. The test should cover the full add-then-delete flow for a saved-but-disabled proxy.

Right now the test signs in and opens Me, then System settings. It fills in the name, host and port in the editor, presses 添加, waits for "Office" to appear, and checks through listSocks5Proxies that exactly one item exists with the expected name, host and port. Deletion is untested. The editor's 启用此代理 switch is left at its default, which is probably on. I want the proxy only saved, not applied, because enabling it would rebuild the VPN config, and that path requires a membership the test user probably lacks. So I toggle it off before adding. I'm also tightening the wait after adding so it requires "Office" to be shown and the 新增转发代理 editor to be gone. Otherwise a later press could land on the dialog instead of the list.

Then I extend the test and rename it to say it also deletes. The first press of 删除 should open a confirmation reading "Delete Office?", and a second 删除 confirms. The test has to wait until neither "Office" nor the prompt is on screen. It should then check through the API that the item list is empty, so the deletion is known to reach the backend and not only the UI.